The product detail test class carries numbering from a tracking scheme: its class comment says "issue 4, 20-26", and its section separators are prefixed with 20 through 26 (for example "20 detail" and "25 share, 26 other offers"). Those numbers mean nothing to someone reading the code today, and they go stale as soon as the planning list changes. The comments should describe each group of tests only by what it covers (detail, package and quantity, grouped products, favourites, stock alerts, sharing), with no reference to issues or item numbers. Test behaviour must not change.

ProductDetailTest extends CatalogueScreens. Its Javadoc summarises what it covers and also names "issue 4, 20-26". Inside the class, separator comments made of dashes split the tests into groups. Each label starts with a number: 20 detail; 21 package, quantity, add to cart; 22 grouped products and gift sets; 23 favourite from the detail; 24 back-in-stock alerts; and 25 share, 26 other offers and related products. The numbers point to an outside list that the code does not explain. A reader cannot look them up, and they will be wrong once that list is renumbered.

The fix is to keep the descriptive words and drop the references. The Javadoc keeps its list of jobs: what the screen shows, package and quantity, cart, wishlist, stock alerts. The separators keep their dashes and topic names. For the last separator, "share, other offers and related products" still reads naturally after both numbers go. I could rename the sections or move tests around, but that is churn nobody asked for. The separators are useful for navigation as they are; only the numbering is noise.

Nothing else in this file changes. Test names, helpers such as text, quantityOf and the view lookups, the assertions and the stub calls stay as they are. The only check is that every numbered label loses its number and that no stray issue reference is left in this class. Other test classes that extend CatalogueScreens probably follow the same numbering habit, so they need the same look. If they do, I should clean them in the same pass so the convention stays consistent across the suite.

No new test is needed, because only comments change. The existing tests should compile and pass exactly as before, which shows the edit touched no code.